On the member-center post page, the refresh, detail-loading and delete actions have no clearly named requests behind them. The page calls generic, ambiguously named request helpers, and deleting a post has no request at all. Each action should send the right server interface with the parameters that interface expects. Refresh should move the post to the top of its category list. Loading details should fetch the user's own post, including one not yet reviewed, or another user's post. Delete should remove the post. Without this, users cannot reliably manage their own listings from that page.

Right now the post content activity refreshes through sendCityScopedRequest and loads details through requestPostWithOptions. Neither name says which server interface it reaches or what the parameters mean. The new delete-confirm handler needs a DeletePost call, and nothing provides one. I want one method per interface: requestRefresh for RefreshPost, fetchPostDetail for GetPost and deletePost for DeletePost. Each builds its parameter map and hands it to buildRequest with the "json2" format and the flag set to true, then passes the result to submit.

The buildRequest comment says values are joined as given, so callers must URL-encode them. I therefore run every free-form string through URLEncoder.encode: the post id and puid, the login id from LoginManager.getLoginId(), and SeqID. The numeric indices go through String.valueOf and need no encoding. Key spelling matters to the server. RefreshPost and DeletePost take "postId", while GetPost takes "postID". "SeqID" keeps its capitals. I still need to check whether RefreshPost, GetPost and DeletePost are among the interfaces that buildRequest routes to postsUrl, or whether they fall through to dataShareMirrorUrl.

I considered keeping one generic city-scoped helper with a switch on the interface name, but the three calls differ in keys and extras. GetPost alone sends userId and myselfPublic (0 means the user's own post, including unreviewed ones; 1 means another user's post). It alone sets an "Accept-Encoding: gzip" header on the built request, and it alone adds puid only when a PostData2 is supplied. I need to check whether the response readers, which use StreamUtils.readString, actually handle a gzipped body. deletePost takes the whole PostData2 and reads city, category, major category, id and puid from it. That matches how the confirm listener holds the post, and the method's comment says its parameters are the same as RefreshPost's.

For edge cases, URLEncoder.encode fails on a null string. A missing login id, a null puid on a non-null post, or a null seq id would probably throw before the request is sent. The first refresh call site wraps its call in a try/catch, but the service-shop refresh call and the delete listener do not, so those paths need a look. At the call sites, fetchPostDetail receives mPuid in the position the new signature names strSeqId. I should check that against what GetPost expects in SeqID before relying on it. The activity's four call sites switch to the new names. The service-shop branch keeps passing the intent's script index where the other branch passes majorCategoryId.

Tests should capture each built request and check the interface name, the exact key set and casing, and that string values are URL-encoded. They should also check that puid is left out when fetchPostDetail gets a null post, that the gzip header appears on GetPost only, and that deletePost takes its fields from the PostData2 it is given.